The feedback dialog code in MainActivity is hard to read and maintain because it refers to framework classes and methods by short, unclear names (c_2, r0, t). It should use the standard AndroidX names, so the dialog flow can be understood and tested against the documented API.

Right now MainActivity's onFeedbackChoice takes a c_2 dialog and calls r0() on it before handing the answer to feedbackDialog.handleChoice. showDialog passes t() to FeedbackIntents.showFeedbackDialog. From how they are used, c_2 is the fragment dialog type, r0 closes it, and t returns the support fragment manager. So I switch to DialogFragment, dismiss() and getSupportFragmentManager(). None of this should change behaviour: the dialog still closes before the answer is handled, and the fragment manager still goes to the same helper.

This has to be done together with the other files. FeedbackDialog must extend DialogFragment, FeedbackIntents.showFeedbackDialog must take a FragmentManager, and the listener interface signature probably needs to match onFeedbackChoice, which is worth checking. The Robolectric rotation test calls getSupportFragmentManager() as well. It should still show that the dialog keeps its question and host after recreate.